The view binding classes look up child views through R.ViewIds instead of the standard R.id resource class. Every lookup in bind() therefore points at the wrong place. The bindings should resolve their views through the usual R.id ids so they compile and find the views declared in the layouts.

In PpwGameExplainBinding.bind(), the missingId block sets id to R.ViewIds.banner, R.ViewIds.tv_next and R.ViewIds.tv_title in turn. Each time, it calls ViewBindings.findChildViewById and breaks out on the first null, so the reported id names the missing view. The lookup logic and the order are fine. The trouble is the class the ids are read from: view ids declared in layouts live on R.id, and it is unclear what R.ViewIds is meant to be. The fix is to read each id from R.id, with the same names as now.

The same pattern runs through many other bindings, such as ActivityUserPerfectBinding, DialogFirstCommentRewardBinding, PopupPlaybookCatalogBinding and the item bindings, and probably others as well. All of them need the same swap. A search for any remaining R.ViewIds references across the project is still needed. A test should inflate each layout and check two things. First, bind() succeeds and returns the expected view types, such as Banner and ShapeTextView. Second, removing a view makes bind() report that view's id name.